The booking form binding names its views and included layouts with generic names such as headerBinding, detailsBinding, motionLayout, scrollView and actionButton. These names do not match the IDs the booking screen uses (bookingForm, bookingLoggedUser, bookingParentML, sendPB, titleCard and so on), so screen code written against those IDs does not compile.

The user variable is also broken. It is exposed as setCarItem, which accepts an AppUser and then drops it. Nothing can be read back from the binding either.

The binding should expose each view under its layout ID. It should offer setUser, which actually keeps the user, and getters for the listener, view model and user.

Today BookingFormBinding declares its public views under names that describe roles, not layout IDs. The included header layout is headerBinding and the details include is detailsBinding. The views are named motionLayout, scrollView, titleText, contentLayout, imageFilter, buttonsLayout, secondProgress and actionButton. The constructor copies its parameters straight into these fields. The abstract setCarItem takes an AppUser, but the class has no field for it. BookingBinding implements setCarItem with an empty body, so any user passed in is lost. There are setters for the listener and view model but no way to read either back.

The underlying problem is a naming mismatch. Code that drives the booking screen expects the binding to mirror the layout: bookingParentML for the motion layout, sendBookingLL and sendPB for the send row and its progress bar, titleCard for the action button, emptyView and headerBackground, and bookingForm and bookingLoggedUser for the two includes. The variable holds a user, not a car item, so setCarItem is misleading as well as inert.

I'll rename the fields themselves rather than add aliases next to the old names. Two public fields pointing at the same view would invite drift and double the surface. The constructor parameter names (header, detailsContent, motionLayout, buttonsLayout and the rest) can stay as they are; only the assignments target the new fields. I'm leaving iconImage = expandIcon alone, because the comment warns that mixing it up with expandIconView would expose the wrong view. Fields that already line up, such as subtitleText, priceText, firstProgress and statusText, keep their names.

For the user, I'll add a protected @Bindable mUser beside mBookingModel. setCarItem becomes setUser, and the BookingBinding override assigns the value instead of ignoring it. I'll add getListener, getViewModel and getUser returning mListModel, mBookingModel and mUser, all nullable, since a null user or model is a legitimate state before the screen loads. I expect mListModel to be the bindable field at the top of the class that setListener fills, but that still needs a look.

Every reference in BookingBinding has to move to the new names. That covers the setContainedBinding calls and tag clearing, invalidateAll on both includes, the hasPendingBindings checks, setLifecycleOwner forwarding and the view-model hand-off to the includes. Any fragment still calling setCarItem or the old field names will break and must be updated. The same ID-matching pass is worth doing for the home and main bindings, which have the same generic-name problem.

A test should confirm that setUser(x) followed by getUser() returns x, and that setUser(null) clears it. The same round trip should hold for the listener and view model. After inflation, each renamed field should be the exact object passed to the matching constructor parameter, with particular attention to iconImage and the two includes. Setting a lifecycle owner on the outer binding should reach bookingForm and bookingLoggedUser.